PageParam leaks JDBC statements when persistence operations fail. In add(), delete(), retrieve() and updateAll(), the cleanup block only drops the statement reference, so any exception between preparing and closing the statement leaves it open on the connection. In both update() variants, if closing the statement throws, the object stays marked busy and cannot be used again. Every operation should release its statement and clear the busy flag whether it succeeds or fails, so errors don't exhaust database resources or wedge the object.

Right now add(), delete(), retrieve() and updateAll() prepare a statement in a try, wrap SQLException in a DAException, and in finally only set statement to null and call setBusy(false). The statement is closed only on the normal path. add() also closes it by hand before throwing METHOD_AFFCTD_NOROWS, and a comment there says this is needed because the finally block only drops the reference. Any other failure, such as executeUpdate throwing or a parameter setter failing, leaves the statement open. The two update methods have a different problem. They close the statement inside their own try/catch and then clear the reference and the busy flag after it. So when close() throws, the DAException skips setBusy(false) and the object stays busy.

For the four try/finally methods, I'll call closeStatement() at the start of each finally block, before nulling the reference. That covers every exit path. closeStatement() is probably a helper on this class or on PersistentObject. I still need to confirm it tolerates a null or already-closed statement and swallows or logs its own SQLException, because an exception thrown from finally would hide the original error. The manual close in add()'s no-rows branch can stay: closing an already-closed JDBC Statement is a no-op. The comment explaining that branch becomes wrong, so it goes. For the update methods, a finally around the existing close is the smallest fix. The close failure is still reported, and the reference and busy flag are always reset.

Tests should check three things. A failure in executeUpdate for add, delete, retrieve and updateAll still closes the statement, and the original DAException still reaches the caller. The no-rows path in add() doesn't fail on the second close. A close() that throws in either update method still leaves the object not busy.